On the prize info screen of the one-yuan draw, tapping the VIP link opens the example VIP certificate full-screen. If the screen is then rotated, or the activity is otherwise recreated, the overlay comes back showing the receipt example instead of the certificate. The user sees a different picture from the one they asked for. The full-screen example should keep showing the same image after a configuration change, and a test should guard this alongside the other one-yuan screens that keep their state when the screen turns.

In OneGetPrizeInfoActivity, showImageExample creates a ScaleableImageViewFragment and calls setImageTag. That method only stores the tag in the field mImageTag. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so the field falls back to 0. In onCreateView, any value other than 1 means svip_receipt_example, which is why the certificate turns into the receipt after rotation.

The fix belongs in the fragment's arguments. Fragment arguments survive recreation, while fields and constructor parameters do not. I also prefer them to onSaveInstanceState, because the tag is an input to the fragment, not state that changes while it is showing. I'll have setImageTag put the int into a Bundle under "image_tag" and call setArguments. onCreateView then reads it from getArguments(), and the field goes away. One edge case is worth a look: getArguments() is null if the fragment is ever built without setImageTag. The only caller is probably showImageExample, but I should confirm that. The comment in showImageExample has to change as well, since it currently describes the fallback to 0.

For the test, I'm extending the existing turn-the-screen test in OneYuanTest and renaming it so it covers the one-yuan screens generally. I'll set up OneGetPrizeInfoActivity, tap R.id.vipLink, and find the support fragment whose view is an ImageView. Using Robolectric's shadow, I'll read which drawable resource that view was created from. The test should assert svip_example both before and after recreate(). The assertion after recreate is the one that fails today.